Two problems in the payment flow. When the app pays a custom amount, the billing server expects toman, but callers hold the amount in rial, so orders come out ten times too large. And when the user returns from the payment gateway with its authority (reference), the app cannot ask the server whether that payment went through: checkOrder only looks up an order by its id. Amounts should be given in rial and sent in toman. Checking a payment should work from the gateway authority, and store orders should still be looked up by order id.

Today `createOrder(sku, amount)` wraps the amount unchanged in `CreateOrderRequest`, and a blank sku becomes null. Callers think in rial, and the server wants toman, so I rename the parameter to `amountRial` and divide by 10 inside the interface. Doing it there keeps every call site in one unit. A null amount stays null through `?.div(10)`. Integer division drops the remainder, so a rial amount that is not a multiple of 10 loses its last digit. That seems acceptable here, but it is worth noting.

`checkOrder(orderId)` is a GET on `billing/orders/{id}` that returns `VerificationDto`. The gateway return path only has the authority, not our order id. So I add a POST to `billing/verify` that takes a small request body holding the authority and returns the same `VerificationDto`, which also carries transaction_id and order_id. `checkOrder` becomes a default method over that call, which keeps the name the payment screen probably already uses. The GET moves to `getOrder`, and `verifyStoreOrder` switches to it, so store orders are still checked by order id. Its status mapping already treats "paid" and "success" alike, which suits both endpoints.

Every existing caller of `checkOrder` that passes an order id needs a look, since it must now call `getOrder` instead. Every caller of `createOrder` must pass rial. Anything that already divided by 10 would now divide twice. `VerificationRequest` has to exist in app.di. A test should check that `createOrder` with 50000 sends 5000 and a blank sku as null, that `checkOrder` posts the authority, and that `verifyStoreOrder` hits the GET by order id.